Two asset lookups fail. A path under the local documents folder cannot find a bundled asset. A png whose directory contains "png" (such as Data/ui/png/star.png) misses its matching .pck pack file. Both should resolve, and tests should cover them.

When a file name contains LocalDocuments_Path, the name handling strips only the prefix's length. That leaves a leading "/", so "/_Data/ui/title.png" probably never matches an asset. I will also skip the separator. In AssetLoader, the pack name comes from _FileName.split(".png"). Because split takes a regex, the unescaped dot matches any character, so "/png" inside "Data/ui/png/star.png" is a split point. temp[0] becomes "Data/ui", and the loader looks for "Data/ui.pck". Escaping the dot keeps the directory intact. I prefer that over replacing split with lastIndexOf, because it changes the least.

In the test, I want AssetOpen on LocalDocuments_Path + "/_Data/ui/title.png" to return the handle 10. I want "Data/ui/png/star.png" to open as handle 11, with AssetRead returning "pck". That proves the pack file at the correct path was read first, not the png.